In the Facebook manager tests, the small helper that reaches into the like view's private handler sits at the bottom, between test methods, and has no comment. A reader meets checks(view) in the like tests without knowing what it is. The helper should sit with the other helpers near the top and say what it returns, so the tests read more easily.

The checks helper uses reflection to read FacebookLikeView's private mHandler field from the activity controller's view. It returns that Handler so the tests can assert things like hasMessages(0) after pause, stop and destroy. Right now it is declared after the like test that first calls it, tucked between two @Test methods. I'll move it up so it follows the earlier helper code, just before connectSavesTheSessionAndTellsTheEngine. I'll add a one-line doc comment saying this is the like view's handler, whose looper runs the checks. The body stays the same.

This is only a tidy-up. It changes no behaviour, no access level and no signature, so no caller has to change. I don't rename it, because the tests already read well as checks(view).hasMessages(0). The same light cleanup goes into other test files at the same time. Those include using the imported Context instead of a fully qualified name, and reading the billing Bundle directly. No new test is needed. The existing like tests call it unchanged, so the move needs no change to them.